The Support/Feedback contact screen does not work yet. The subject spinner stays empty, and the name and message fields and the Submit button do nothing. A user who opens Support from the main screen cannot pick a subject or send a ticket. The screen should load its subject list when it opens. Submit should then send the ticket and report success or failure in the usual progress/notify dialog.

Today onCreate in SettingContactActivity finds only btnSubmit, sets the title text and hides the phone row for TW. Nothing looks up spinner_subject, et_name or et_message, the button has no click listener, and no dialog is created. The class already imports AddTicketThread and GetTokenThread, and there is probably a sendGetToken path plus an addTickethandler that continues the flow into the ticket post. These are unreachable because the view fields and the dialog are never set. My fix is to look up mSpinner, mETName and mETMessage in onCreate and create myDialog as a MyProcessDialog bound to addTickethandler. The Submit listener closes the soft keyboard, shows the dialog with a 10000 timeout and calls sendGetToken, so the existing token-then-ticket chain does the rest and reports through that dialog.

The subjects should come from the server, not be hard-coded. At the end of onCreate I start a SubjectListThread with a subjectlisthandler, which fills the spinner adapter once the list arrives. That handler and the thread class still need to be written or checked. A test should open the screen from the main screen's Support entry and wait for the spinner to hold four subjects. It should then pick the second one, fill in the name and message, press Submit, and check that the success notify title appears and the stored ticket carries the chosen subject.